The editor pages test only checks that the toolbar's colour and border popup pages return HTTP 200 when fetched directly. It never exercises them through the editor, so a broken wiring from a selected field to these popups would go unnoticed. The test should open them the way a user does.

Right now the test loops over a handful of static HTML pages under /HTMLBasedGUI/ and asserts a 200 status for each. The comment admits these popups depend on the style and XML property attributes of other tags. A plain GET never establishes that context, so it proves only that the files exist. For the colour and border popups I want to drive the editor itself: invoke onControlSelection with controlSelectionIndex 4, which should select a field that has a style attribute, then invoke onColor and check that nextPopup points at the colour page.

For the border popup I use the existing popup helper with onBorder, BorderNewPageAdapter and borderNewPage.html. That checks the adapter as well as the page. I drop borderNewPage.html from the static loop, since the real flow now covers it. I keep the colour page in the loop because onColor only reports the popup path and does not render it. The index 4 is an assumption about the page's control order. If the page layout changes, the test will fail there first, which is acceptable.